Cash-on-delivery checkout analytics are recorded whenever the COD order request finishes, even when the order failed or the response was null. This inflates COD checkout numbers with orders that never went through. COD checkout analytics should be recorded only when an order really succeeds. Separately, tapping the action area on a payment option does not visually clear its selection checkbox. The checkbox should be unchecked at that point.

Right now the COD order observer hides the progress HUD in onComplete and also calls trackCheckoutAnalytics("COD") there. onComplete runs after onNext no matter what the response held. So a null response, or one with the success flag but no order id, still counts as a COD checkout, even though those cases go to trackOrderFailure. The comment in onNext also says onComplete records the analytics. I'm moving the analytics call into the success branch of onNext, right after the order-success activity is started, so it runs only when the success condition holds. The HUD hide stays in onComplete, and I'll update the comment to match. I considered guarding the call in onComplete with a stored success flag, but that adds state when the success branch already knows the outcome. Whether onError also tracks anything still needs a look, so errors aren't counted either way.

In the actionLayout click handler, selectionCheckBox.setSelected(false) only changes the view's selected state, not its checked state. The box therefore can stay checked while its background shows unselected. setChecked(false) clears the actual checked state. I should check that any listener on the checkbox's checked change behaves well when triggered from here.

Tests should confirm that a successful COD response tracks "COD" exactly once. A null response, or a successful one with an empty order id, should track nothing. The HUD should still hide on completion, and tapping the action layout should leave the checkbox unchecked.